The generated provider factories name their dependency fields and parameters inconsistently. In the reservation-events factory, a `Provider<ClassListController>` is called `stateProvider`, which wrongly suggests it supplies state. Names should say what is actually provided, so readers don't misread the dependency graph. Behaviour must not change.

Today `ReserveStateFlowFactory` keeps a `Provider<ClassListController>` in a field named `stateProvider`. The same name appears as the constructor and `create` parameter. In the static `provide`, it names a plain `ClassListController`, which is then passed to `module.reservationEvents`. `get()` resolves the provider on each call and hands the result to `provide`. The name is misleading because nothing here is state. It is a controller, and sibling factories elsewhere in the codebase use `stateProvider` for genuine state types such as `GooglePayState`.

I'll rename it to `controllerProvider` everywhere in the class: the field, the constructor, `create`, `provide` and `get()`. That keeps the existing `*Provider` naming style. The wiring, the `Preconditions.checkNotNull` null check and the per-call resolution all stay as they are, so this is a pure rename. The static `provide` parameter will still carry the "Provider" suffix even though it holds a controller instance. That mismatch remains. The related factories for fragments, view models and relays get matching renames. Existing tests should pass unchanged, and any callers that use named references still need a look.